In the writing-upload image grid, an uploaded image's cell can come up blank after the list is rebound, probably because a reused view stays hidden. Tapping the add-image cell should open the picker exactly once, even when the click-filter logic fails.

In the binder's image branch, the one that loads either a server URL through UrlUtils.buildUrl or a local file path into avatarView, nothing sets the root's visibility. If another path hides binding.root, which I still need to confirm in the add-slot branch, a recycled holder keeps that hidden state when it later shows a real image. Setting binding.root to VISIBLE at the top of that branch makes every bind set the state it needs instead of depending on what the view held before.

The click handler calls getOnAddImage().invoke() inside the try, through a local binder, and again in the catch. So if invoke itself throws, the catch runs it a second time and the picker can open twice. I will make one call after the try/catch on UploadWritingImageViewBinder.this. The binder lookup stays in place, though I should check whether it can resolve to a different instance. Tests should cover a recycled image cell turning visible again and a single callback when the filter throws.